The SwitchingProvider factory runs its null checks on the provided ABTestManager and CircuitApp through an opaque helper, g_2.f from an unclear rk package. That makes the checks hard to read and trace. They should call the standard Kotlin runtime null-check routine, as the other providers and factories do, with behaviour unchanged.

In SwitchingProvider, case 0 gets an ABTestManager from delegateProvider and case 2 gets a CircuitApp. Each is passed to g_2.f along with a parameter name ("dataSource", "application") before it is used or returned. The helper's name tells nothing, and the related factories (ThrottleConfigFactory, PluginSetFactory, MiscProvider, DateSelectionListener) are moving to kotlin.jvm.internal.Intrinsics at the same time. Leaving this file on rk.g_2 would keep two spellings of the same check in use.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and names, so the label in any failure message stays the same. Elsewhere g_2.e becomes checkNotNullExpressionValue, but this file only uses f. Any other g_2 calls in the file still need a look. A test should pin down that a null delegate still throws, naming "dataSource" or "application", and that non-null values pass through. For case 0 that means building ABTestRegistry, and for case 2 it means returning the same CircuitApp instance.